Several view models build their LiveData chains with calls named `Transformations.b` and `Transformations.a`, and pass callbacks through a project-local `Employee` interface. These don't match the lifecycle library's documented API, where the operations are `switchMap` and `map` and take the library's own function interface. That makes the code hard to read and keeps it from building cleanly against the library.

The view models should use the standard `switchMap` and `map` operations with the library's function type. Behaviour must stay exactly the same: same repository calls, same argument order, same loading-flag handling, and only the latest request drives each result.

Right now this view model wires four request triggers, `pathTrigger`, `skillsTrigger`, `unfollowTrigger` and `followTrigger`, into `evleDor`, `skills`, `unfollowResult` and `followResult`. Each outer call, `Transformations.b`, takes a `CareerRequest` and returns a `LiveData` from `CareerRepository`. It uses fetchEvleDor, fetchSkills, unfollowPath, or followPath with a level of 0. That `LiveData` is then wrapped in an inner `Transformations.a`, whose callback returns a plain value of the same type. The callbacks are anonymous classes of `common.Employee<I, O>` with an `apply` method. A comment notes that the loading flag is cleared when the path result arrives, even if the result is null.

The root issue is that the names `a`, `b` and `Employee` are unclear. They don't line up with what the lifecycle `Transformations` class offers. Its real operations are `switchMap`, for a function returning `LiveData`, and `map`, for a function returning a value. Both take `androidx.arch.core.util.Function`. The shapes already show which is which. The outer call returns `LiveData<...>` from `apply`, so it is a `switchMap`. The inner call returns the bare value, so it is a `map`. I need to keep that pairing exactly. Swapping them would either fail to type-check or, worse with raw types, silently change behaviour. The raw-typed version is in the EvleDor view model, which uses an untyped `Mapper`.

I could keep `Employee` as a thin adapter, or add small static helpers named `a` and `b` that forward to the real methods. That would shrink the edit, but it keeps a layer whose only job is to hide the standard API. The next reader would still have to look up what `b` means. I could also switch to lambdas. I'd rather keep the anonymous classes and only change the type and method names. That keeps the edit mechanical, makes review easy, and avoids assuming anything about the project's Java language level. The generic parameters stay identical, including the nested `androidx.core.util.Pair<Long, List<Skill>>`, so the bodies of `apply` don't move at all.

There are edge cases to preserve. `map` invokes its function for null values too, and the loading flag depends on that, so the inner callbacks must stay where they are rather than being folded away as "just identity". The repository arguments keep their order: userId, academyId, jobId, plus courseId for skills and the literal 0 level for follow. The `final` on the outer `input` stays, and the inner parameter still shadows it as before.

The same pattern appears in other view models. There is a second career view model using `common.Employee`, `ProgramListViewModel` using `functions.Employee`, and the EvleDor view model using `functions.Mapper`. They all need the same treatment so nothing still depends on the local interfaces. Once they're converted, `common.Employee`, `functions.Employee` and `functions.Mapper` are probably unused. I still need to check for other callers before deciding whether to delete them. A class-level comment in the other career view model still says requests are switched with `Transformations.b`, so that wording should be updated too.

For tests, I want a ViewModel test with an instant task executor. It should cover four things:
- Posting two requests to a trigger in a row results in only the second request's repository `LiveData` feeding the output, which pins switchMap semantics.
- A null result from the repository still reaches the observer and clears the loading flag.
- `followPath` receives a level of 0.
- The arguments reach the repository in the expected order.